When a network request fails on the service edit screen (and the related service, scan-code and code-entry screens), the loading dialog stays up forever and nothing tells the user what happened. A failed request should close the dialog and show a network error message.

Right now each request in ServiceEditActivity passes a callback whose onFailure only calls e.printStackTrace(). Only the success path calls CustomProgressDialog.dismissprogress(). So when a request fails after the dialog has been shown, the spinner stays on screen and the user has no idea what went wrong. This affects three callbacks in this activity, including the nested one. The same gap shows up in ServiceActivity, ServiceCheckActivity, ServiceDetailsActivity, InputCodeActivity, ScanCodeActivity and ServiceRecAdapter.

The simplest consistent fix is to add two calls to every onFailure: dismissprogress() and then ToolUitl.show with R.string.net_error. I'm putting this inline instead of adding a shared callback base class, because the handlers differ a little and each screen keeps its own wiring. The comments that say only onSuccess dismisses the dialog need updating too.

One edge case: some failures can happen when no dialog is showing, such as a pull-to-refresh reload in ServiceActivity. That is the same situation the success path already calls dismissprogress() in, so it probably needs to be a harmless no-op, but I should check. A test should force a failure and check that the dialog is gone and the error toast appears.